The app crashes when a post detail page, or a category list, gets a network reply after the user has left it. Swiping far enough through post pages, or leaving a screen while a request is still running, crashes the app when a failure toast or a "Posted on facebook" toast fires. It also crashes when a post's data arrives for a page that is already gone. Late replies should show their message where it still makes sense, or be dropped quietly, with no crash.

Every Retrofit callback in PostDetailFragmentTab and CategoryListFragmentTab builds its Toast with getActivity(). The Facebook share onComplete does the same. These callbacks run whenever the request finishes. By then the ViewPager may have torn down a page the user swiped away from, so the fragment is detached and getActivity() returns null. Toast.makeText with a null context throws. For toasts, the Activity adds nothing, so I switch the context to the application singleton, RalsaVel.getInstance(). That keeps the message visible even after the page is gone, which suits connection errors. I probably need to check that RalsaVel is the Application subclass and that getInstance() never returns null at that point.

The success handler that fills in the post detail is a different case. It does more than show a toast: it works with the fragment's views and probably needs the Activity too. Swapping the context there would not help. So when getActivity() is null I return before doing anything, since nothing remains to show. I won't cancel requests in onDetach, because that means keeping handles to every call, and the early return is enough. A test should open a post page, leave it while the post request and a failing request are in flight, and check that nothing crashes and the error toast still shows.